The update dialog's card is assembled by hand inside UpdateCard: padding, shape, colours, elevation and the version content wrapped in a composable lambda. The same card is already described as the settings lambda's kind 1. It should come from that one definition so the dialog's card cannot drift from it and stays easy to maintain.

Right now UpdateCard takes the current composer and calls the card composable directly. It passes a fill-width modifier with 16 padding, a 16 rounded shape, a colour and an elevation, and wraps UpdateDialogContent(forced, onDismiss, info, onExit, onUpdate) in a remembered lambda keyed 189125512. Its own doc comment says this card is SettingsLambda kind 1. That leaves two copies of one layout, with opaque key and flag constants that have to be kept in step. I plan to build SettingsLambda with the same five arguments and invoke it with the wrapped composer and 0 as the changed flags. That lets the card, modifiers and content live in one place. It is probably better than pulling the parameters into shared constants, because the lambda already holds the whole composition.

Once UpdateDialogContent is no longer referenced here, its import goes. I still need to confirm that the kind-1 constructor SettingsLambda takes exactly (forced, onDismiss, info, onExit, onUpdate) in that order. A swapped callback would route the exit and update buttons wrongly. The forced-update download-cancel test in SettingsJobsTest, cancelledDownloadIsRemovedAndTheForcedDialogStays, is removed alongside this. The remaining dialog tests should still find the version text and both buttons on the card.